Calling the fire-and-forget sound playback helper plays nothing. No error appears, because the exception is swallowed. Short sound effects should start immediately, play through once, and free their player when finished. Callers should not need to change how they call it.

Right now `play` gets a player from `MediaPlayer.create`, registers an on-prepared listener that starts it, and then calls `prepare()`. `create` hands back a player that is already prepared. Calling `prepare()` on it again is invalid in that state and throws, probably an IllegalStateException. The empty catch swallows it, so the sound never starts and nothing reports why. The prepared listener is also pointless, because preparation has already happened.

The fix is to drop the listener and the extra `prepare()` call and call `start()` directly, keeping the completion listener that releases the player. I prefer this to building the player by hand with setDataSource and prepareAsync, because `create` already does the resource lookup and preparation. I will update the doc comment to say this. One edge remains: `create` can return null if the resource fails to load, and the `setAudioStreamType` call that comes before the try block would then throw. That still needs a look. A test should check that playback actually starts and that the player is released on completion.